The application class keeps state that nothing ever reads: the access code handed to setAccessCode, the parameter map passed with each status report, and the frame interval given to setFrameInterval. This dead state makes it look as if the app uses these values when it does not, and it misleads readers. The class should keep only what is actually consulted, while the public methods stay callable.

Right now WizHelperApplication stores accessCode in setAccessCode, keeps the params map of sendAgentRequest in statusData next to statusCode, and keeps the interval from setFrameInterval in frameInterval. As far as I can tell, the app only ever consults statusCode, the last code reported. The agent's transport is not in the app, so the values that come with a report (acceptNum, duration) go nowhere. I still need to search the project to confirm that no caller reads accessCode or statusData, which are package-visible. The private frameInterval can only be read inside this class.

I'll drop the three fields but keep the methods. setAccessCode and setFrameInterval are part of an interface or are called from elsewhere (setFrameInterval is an @Override), so they become empty bodies. sendAgentRequest still calls setStatusCode. Its comment should then say the app keeps the last code, not the last report. Removing the methods entirely would break the interface and the callers, so that is not an option. A test should pin down that after sendAgentRequest(code, params) statusCode equals the code, with either null or non-null params. It should also check that setAccessCode and setFrameInterval can be called with no effect on status.